The method in VerifyBigMoneySmsFragment that puts the captcha fragment into its container is named onBinValid. The name suggests it responds to a bank card BIN check, which it does not, and that misleads readers. Give it a name that says what it does. Behaviour should stay the same.

The private method onBinValid returns early when getActivity() is null. Otherwise it places the captcha fragment into the container, as its doc comment says. That comment also notes that skipping on detach would leave verifyFragment null for onPayClick. The only caller here is the view setup code. It runs the method after inflation, right after tipTv is found and before payBtn is looked up, because the container has to exist first. Nothing about a card BIN being valid takes part, so the name is a leftover that makes the method look like a validation callback. I want a name that describes the effect, showCaptchaFragment.

This is a pure rename. The null-activity guard, the doc comment and the call position after inflation all stay as they are. The method is private, so the only call site to update should be the one in this file, though I'll search the project for onBinValid to be sure. No behaviour changes. Any existing test of the captcha fragment showing after setup should still pass without edits.